Every activity and fragment in the app that calls the server carries its own private copy of the same connectivity check. Each copy reads the ConnectivityManager, fetches the active NetworkInfo and tests isConnected. CircularActivity, LeaveDetail, ChangePassword, ForgotPassword, AutoLocationReport and the EmployeeList fragment all duplicate it. Any fix or update to how connectivity is detected would have to be made in every copy. I want one shared check that every screen calls. Behaviour must stay the same: the screen loads or deletes when online and shows the existing offline message when not.

Right now CircularActivity defines a private isNetworkAvailable() that calls getSystemService(Context.CONNECTIVITY_SERVICE) and returns true when getActiveNetworkInfo() is non-null and connected. It calls this in two places. The first is before getCircular() at startup. The second is inside the delete confirmation's positive-button listener, before deleteCircular(circular.getId()). Both fall back to showMessage(). The other screens have the same method word for word. The EmployeeList fragment's copy differs only in reaching the service through getActivity().

I'll send every call site to a static Utility.isNetworkAvailable(Context) in the Utility package. Each activity passes itself, for example CircularActivity.this. That explicit form matters inside the anonymous DialogInterface.OnClickListener, where a bare this would be the listener, not the activity. The fragment passes getContext(). That is probably null only if the fragment is detached, which the old getActivity() call didn't guard either, but it still needs a look. I'm choosing a static helper over a shared base activity because the fragment couldn't use a base activity. The helper's internals should still follow the old check so results don't change. Moving to NetworkCapabilities can happen later, in one place.

Once the private method is gone, the Context, ConnectivityManager and NetworkInfo imports in CircularActivity become unused. DialogInterface and Intent are still used, so they stay. A test should pin down that the helper returns false when there is no active network and true when one is connected. It should also check that CircularActivity still shows the offline message instead of fetching when offline.